When a red-packet history row has had its secondary amount hidden and the list later reuses that row for another entry, the secondary amount stays hidden even where it should show. Binding refreshes everything else on the row, but not this one piece. The wallet balance row has the same problem with its secondary line. Reused rows need a way to get back to a clean, fully visible state so entries never inherit a stale hidden line. The history cell also needs to build against the current names of the shared cell, theme and layout helpers it uses.

The history cell exposes hideSecondaryAmount, which sets secondaryAmountView to GONE. Nothing in the cell ever makes it VISIBLE again. The bind method's doc says it sets every varying visibility, margin and text so a reused cell keeps nothing from before. The secondary amount is the exception: bind leaves its visibility alone. Once a recycled cell has been hidden for one entry, it stays hidden for every later entry it shows. I want a small public reset() that sets secondaryAmountView back to VISIBLE, with a comment naming it as the one state bind does not touch.

I could instead have bind set the visibility itself. But callers decide when to hide it, and bind does not appear to know that, so folding it in would mean changing bind's inputs. A separate reset keeps the current hide call working and only adds the missing reverse. WalletBalanceCell has the same hide-without-show pattern around secondaryText, so it gets a matching reset() so both cells behave alike. The adapters still need a look: reset must run on reuse, probably in the bind path before any hide call, or it changes nothing.

In the same pass I am moving this cell onto the helper names it should be calling. That means CellFactory.createTextView instead of addTextRow, Theme.bestLuckDrawable for the best-luck icon, and LayoutHelper.createLinear for the params given when building primaryAmountView. I should confirm those helpers exist with matching signatures. A test should hide the secondary amount, call reset, bind new data, and assert the view is VISIBLE. It should also check that a fresh cell, never hidden, still shows it.